The presenter behind the streaming viewer screen has method names that say nothing true about what the methods do. The method called when "like" is tapped actually starts the polling timer. "Share" stops it. "Pause" performs the like. "Destroy" opens the share sheet. "Resume" shows the report. "Report" tracks watch time. Refresh, full screen and chat likewise show VOD info, show live info and delete the video. This makes the screen hard to read and easy to break. I want every presenter method named for what it really does, with behaviour left unchanged.

Right now the presenter's handlers are wired to the wrong names. onLikeClicked cancels any running timer through onShareClicked and then schedules the repeating poll. onShareClicked calls timer.cancelAll(). onRefreshClicked and onFullScreenClicked show VOD and live info. onChatClicked deletes the video, posts the event and closes the viewer. onResume shows the report. onPause runs the like request, checking authority. onDestroy shares the link URL. onReportClicked sends the elapsed seconds to SdkEventHelper.trackDuration. The poll callback also calls onShareClicked to stop polling once the stream state changes. The fragment calls these names from its lifecycle and its menu callbacks, so its onPause and onResume read as if they share and like.

I will rename instead of moving bodies around, so no behaviour shifts. Polling becomes startPolling and stopPolling. Duration tracking becomes trackWatchDuration. The click handlers become onMoreClicked, onResolutionClicked, onDeleteClicked, onReportClicked, onLikeClicked and onShareClicked, each with the body that matches its name. The contract interface and every fragment call site have to change in the same step. The internal call inside the poll callback and the stop-first call in startPolling must point at stopPolling.

The dangerous part is that several names survive with new meanings. onLikeClicked, onShareClicked and onReportClicked all exist both before and after. Anything still calling them under the old meaning would compile but quietly do the wrong thing. I need to re-check the like button listener in the fragment and look for any other callers in the project. I also need to check that BasePresenter does not itself declare onPause, onResume or onDestroy, since dropping those would then break the build. A test should pin down three things: fragment resume starts exactly one poll, pause stops it, and destroy tracks duration. It should also check that the like, share, report, delete, more and resolution actions each reach the right view call or request.